The permission-callback fragment, AssistV4Fragment, does its argument checks and its error throw through an unclear helper class, n_2, imported from u.x.c. The same class is used across the forum profile and payment code. That code should use the standard Kotlin runtime checks instead, so that readers and tooling know what each call does.

In onRequestPermissionsResult, AssistV4Fragment calls n_2.f on permissions and on grantResults before calling the superclass. After that it calls n_2.o with the text "onRequestPermissionsResult" and then throws null. The helper's name says nothing about its behaviour, so I have to infer what it does. f acts as a non-null parameter check and o as the uninitialized-property throw. These map onto Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I should confirm that f, like the e used in the sibling classes, really is the plain parameter check before I treat the two as one.

I am keeping the call order and the parameter names exactly as they are. A caller passing null then still fails before the superclass runs, naming "permissions" or "grantResults". The method still ends by throwing, which needs its own separate look. The same n_2 replacement also runs through the sibling listeners, runnables and PendingPayRedirectAction, where a becomes areEqual. A test should check which parameter name is reported for null input, and what exception a normal call raises.